The account tests cover login, password recovery, binding e-mail and mobile, and logging out. They do not cover editing one's own profile. Nothing checks that a user can change their portrait, either by picking a gallery image or by taking a camera photo and then clipping it, or that they can rename themselves. Nothing checks that an empty name is refused, or that the new name and uploaded picture show on the Me page after it reloads from the server. I want one end-to-end test for that whole flow. The test file also has a pass-through helper that is misleadingly named, and it should be tidied away.

The account test class walks each flow through real activities and the stub ApiServer, using the AppRun and AccountRun helpers. The bind-email and bind-mobile steps call a private startedForResult, which only returns started(from, what) and does nothing more. The name promises a result-launch check that the helper never performs, so it is noise. I'll call started directly at both sites and delete the wrapper. That is better than making the wrapper really check for a result launch, because the later steps already prove completion on their own, by waiting for vcode to be finishing.

The main gap is profile editing. I'll add a test that logs in, opens the self-info screen with the existing selfInfo helper, clicks btnEdit, and checks that the edit activity shows the current name, "Lena Installer". Portrait changes go through a popup with tvPick and tvTake. I'll reach the popup through AccountRun.pop(edit). The gallery and camera are external apps, so I can't drive them. What I can do is read the next started intent with shadowOf(edit), assert its action (ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE), and feed back a result with receiveResult. Then the clip activity opens. I click "Clip sure", pass its result back with returnResult, and wait for the R.string.editselfinfoactivity_12 toast, which I take to be the upload-success message.

The camera branch is trickier. The app tells the camera where to write, so the result intent carries no data and I pass null. To act as the camera, I create a picture with the picture(edit, ...) helper and rename it to xiaomaipro/solarman_portrait.jpg under the external storage directory. I assert that the rename succeeds so a filesystem problem fails at that point and not later. That path is my reading of where the activity expects the photo; I should check it against the activity before relying on it. Before the second upload I call ShadowToast.reset() so the wait cannot pass on the first toast. The storage and camera permissions are granted on the application shadow up front, because the pick and take paths probably check them.

For the name, lyName opens a single-field editor. Typing an empty string and clicking tvFinish must leave the activity open, and I assert isFinishing is false right away. There is a possible race here: if the check were asynchronous, this assertion could pass too early. It looks synchronous, but I'll keep that in mind. Then I type "Lena Sunwright", wait for it to finish, return its result to edit, and check the edit screen shows the new name. Leaving through onBackKey on EditSelfInfoActivity should pass the update back to self-info, and I check that screen too.

Last, I check what the server stored and not just the local screens. Calling setRefreshing on the main PullToRefreshScrollView forces a reload, and I use AccountRun.untilTimed until Me shows the new name. I reopen self-info and read the userInfo parcel, a GetUserInfoRetBean, from its intent extras. Its buser pic should start with "user/1001_". That shows the stub server saved an uploaded file under the user's id, so the portrait really went through and was not only cached on the device.

The test needs the ShadowToast import. Everything else relies on helpers I believe already exist: picture, returnResult, selfInfo, and AccountRun.pop and untilTimed. I should confirm each one exists and has the signature I'm using before relying on it.